ShareCommand's Sina Weibo share path has no test, unlike the Weixin path, which is already checked from the request sent to the client through to the statuses reported. A regression in what is handed to the Weibo client, or in how the client's reply becomes a share result, would go unnoticed. A test is wanted for the Weibo path. It should check that the text and image reach the client and that the client's reply is reported as the final status after the pending one.

ShareCommandTest already drives the Weixin share end to end. It captures the sent request, checks the message and thumbnail, simulates the reply, and compares the recorded statuses. ShareCommand.SINA has no such check. In the Weibo flow the reply does not come through a callback I can call directly: the Weibo client answers by starting WeiboBaseActivity with an intent. So the faithful way to simulate it is to build that activity with Robolectric, passing an intent that carries an error code of 0, then idle the main looper so any posted result gets delivered. Calling a listener by hand would skip the part most likely to break.

For the outgoing side I rely on the test double of the Weibo SDK's request sender, class g in com.sina.weibo.sdk.api.a. The name is unclear, but it records the last request in a static `sent` field. I reset it to null first so an earlier test can't leak into this one. The test should check that the text reaches the client as "hello" and the image arrives at width 64. The statuses should be "[1006:-1001, 1006:0]": pending first, then success. Unlike the Weixin entries, these carry no third flag. Whether `g` exposes `ERRCODE` and `sent` in this form still needs a look against the test double.